The product module's item layouts still refer to a module-local AspectImageView and a QMUIRelativeLayout wrapper in the base library's qmui package. Both should point at the shared widget helper's AspectImageView and the QMUI library's own QMUIRelativeLayout, so the bindings resolve against the classes the project now uses.

Right now ItemTypeThreeBindingImpl passes bindings[1] and bindings[12] to its super constructor as com.dalrotia.cp_product.image.AspectImageView and bindings[0] as com.pelvavex.base.lib.qmui.QMUIRelativeLayout. Those casts have to match the field types declared in ItemTypeThreeBinding and the view classes the layout inflates. Since the views are moving to com.pelvavex.mini.helper.widget.AspectImageView and com.qmuiteam.qmui.layout.QMUIRelativeLayout, the old casts would either fail to compile or throw a ClassCastException when the layout is bound.

I change only the three casts and leave the TextView, RecyclerView and IncludeInfoLayoutBinding arguments and their indices as they are. The same swap is needed in the sibling bindings (ItemTypeSix, ItemTypeFour, ItemTypeFive, LayoutSearchView) and their base binding imports. The layout XML tags probably need the new class names too, which I still have to check. A test should inflate item type three and confirm that the image views and the root view bind to the new classes without cast errors.